The IronSource part of AdManager is nearly unreadable. Setup, listener registration, loading and the "ready? then show" checks all go through short opaque names such as h.M, h.V, h.r0 and j0.l(). Registering the interstitial listener means reaching into internal fields and a synchronized block by hand. Nobody can tell what the IronSource branch does or safely change it. I want AdManager to talk to IronSource through its normal public interstitial calls, with the same behaviour as today, so the ad code can be read and maintained alongside the AdMob and Facebook paths.

Today, when AdConfig.useIronSource is true, AdManager starts IronSource with h.M(currentActivity, AdConfig.ironSourceAppKey, f0.INTERSTITIAL). It then builds an AdProviderListener and wires it in by hand. It gets j0.l(), logs a "setInterstitialListener(ISListener)" call, assigns the listener to sdk.g.a, sets it on the v.b wrapper inside a synchronized block, sets p.a().c, and finally calls h.h0(). In the show logic, every IronSource fallback is h.V() followed by h.r0(). From the other callers, h.h0() appears to load an interstitial, h.V() to check readiness and h.r0() to show. The problem is that none of this states its intent, and the listener wiring copies SDK internals that could drift.

I'll replace all of it with the public IronSource API. That means IronSource.init with IronSource.AD_UNIT.INTERSTITIAL, then IronSource.setInterstitialListener(listener), then IronSource.loadInterstitial(). Every fallback becomes IronSource.isInterstitialReady() followed by IronSource.showInterstitial(). I prefer a single setInterstitialListener call to keeping the manual field writes, because the SDK's own setter is the supported way to do it. Rebuilding its bookkeeping by hand is exactly what makes the current code fragile. The whole block stays behind the useIronSource check, which the comment says AdConfig ships as false, so by default nothing runs differently.

The ordering of fallbacks must not move. In the first mode, IronSource stays the last resort in both preference orders. In alternating mode, it backs up AdMob when showCounter is 0 and Facebook otherwise, and the showCounter toggling is untouched. Other files have to change at the same time, or the build breaks. AdProviderListener has to implement InterstitialListener with its real callback names. The close handler keeps calling AdManager.startCooldown() and reloading. BannerAds and ConnectionListener move to IronSourceBannerLayout and BannerListener. Other code using similar opaque names, such as DownloadAdapter's download manager, is probably worth converting too.

A test should pin down the order of calls when IronSource is enabled. Init with the app key comes first, then the listener is registered, then a load happens. It should also check that a show only happens when the ready check is true and the networks checked before it are unavailable. Closing an IronSource ad should restart the shared cooldown and trigger another load.